The hand-written ButterKnife view-binding classes, such as SettingFragment_ViewBinding, look up their views through a project helper, ViewFinder, rather than through the ButterKnife library they are written against. Other binding classes probably follow the same pattern. This gives us a duplicate lookup path to keep in step with the library, and the bindings drift from what ButterKnife itself produces. The bindings should use the library's own required-view lookup. Each field should still be checked for presence and type, and the error should still name the field, so that a broken layout fails loudly.

Right now SettingFragment_ViewBinding fills seven fields on the target: btnExit, personView, nicknameTv, userCornetTv, settingLayout, personButton and tvNameTitle. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, an AppResources.IdRes id, a "field '…'" label and the expected class. The same call pattern appears in RoomListSettingActivity_ViewBinding, VoteFragment_ViewBinding, ScheduleMeetingFragment_ViewBinding and SelectUserDialog_ViewBinding. The comments in two of those describe the contract: a missing view, or a view of the wrong type, throws at this point and names the field, so nothing is left null.

ButterKnife ships a helper with this same shape and purpose, butterknife.internal.Utils.findRequiredViewAsType. These classes already import butterknife.Unbinder, so the library is on the classpath. I'm switching the import and the call sites to Utils. The ids, labels and target classes stay exactly as they are. I'm keeping AppResources.IdRes for the ids because that is separate from the lookup helper. I'm not going to rewrite the bindings with raw findViewById and casts. That approach drops the named-field error the comments rely on, and it puts a lot more code in every binding.

Leftovers still need a look. Any binding class that isn't converted keeps importing ViewFinder. So before I consider removing ViewFinder, I need to search the project for remaining references. Only those that pass a label in the same form are a direct swap. Utils is an internal package, so a library upgrade could move it. That's an accepted tradeoff, since it is the class ButterKnife's own generated code calls. I also need to check that ViewFinder's failure behaviour matched Utils, meaning the exception type and the message naming the field. Callers that catch or match on that error would otherwise notice the difference.

For tests, I'd bind SettingFragment against a layout that has all seven ids and assert that every field is non-null and of the expected type. Then I'd bind against a layout missing one id, and against one where an id points to a view of the wrong type. In both cases I'd assert that an exception is thrown and that its message contains the field label, for example 'btnExit'.